The Robolectric tests repeat the same lookup for the most recently shown MaterialDialog: filter ShadowDialog's shown dialogs, then cast. Some tests need the dialog to exist, and some, like the app start test, must cope with no dialog at all. The tests should share one helper for both cases, so each caller stops copying the filter-and-cast line.

StartApp opens the launch activity and then, only if a consent dialog appears, clicks its positive button. Today it does this with its own chain: ShadowDialog.getShownDialogs().lastOrNull { it is MaterialDialog } cast to MaterialDialog?, then safe calls. The shared test UI helpers already have latestDialog() in com.pellavia.comm.ui, but it uses last, so it throws when no MaterialDialog has been shown. That does not fit here, because the dialog may not appear. That is probably why this file kept its own copy of the query.

I will split the helper. shownDialog() returns the last MaterialDialog or null. latestDialog() becomes shownDialog()!!. The nullable query then lives in one place, and the strict callers keep failing loudly. StartApp calls shownDialog() and keeps the ?. chain, so it still does nothing when no dialog shows. I can then drop its MaterialDialog and ShadowDialog imports. The other tests that copy the strict form, such as LoadingActivityTest, AccountSecurityActivityTest and NewsSearchCollectionTest, switch to latestDialog(). Whatever test runs StartApp should still pass both with and without the consent dialog.